On a phone set to a comma-decimal locale such as Spanish (Spain), the income frequency sheet prefills amounts with a comma ("12000,00"). Saving an income row then fails, or never reaches the profile's income schedule. Users in those regions must be able to open the sheet, change only the day, and save with the prefilled amount kept intact.

IncomeFrequencySheet seeds its entries from the existing schedule with "%.2f".format(entry.amount). defaultIncomeEntries builds its pairs the same way, for the single total and for the two halves of the split case. String.format with no locale argument uses the default locale, so under es-ES the text comes out with a comma. Whatever later parses these strings back to numbers probably expects a dot, so a prefilled amount does not survive a save. The comment says the reformatting exists so the entries compare equal to defaultIncomeEntries output in canSave. That means both sides must be fixed together, or the equality breaks. My fix is to pass Locale.US to every one of these format calls. A fixed dot format is what the parser already handles, and it leaves the canSave comparison unchanged. The other route, parsing in a locale-aware way, would touch more code and still leave canSave comparing strings.

The test in ProfileTest onboards, sets the default locale to es-ES, opens "Frecuencia de ingreso", types 5 into "Día", saves and confirms. It then waits until the server profile holds a single entry with day 5 and amount 12000.0. The original locale must be restored in a finally block so other tests are not affected.